The tracker's OS-name switch still matches the development API level by the raw number 10000, and it carries a comment explaining what that number means. I want that case to use the platform's named version code instead, so readers no longer need the comment and the value cannot drift out of step with the constant it stands for.

Today the `Build.VERSION.SDK_INT` switch in Tracker maps almost every case through a `Build.VERSION_CODES` constant, such as `LOLLIPOP_MR1` or `BASE`. The development build is the exception: it is matched with the literal `case 10000`. A comment above the switch says 10000 is the platform's CUR_DEVELOPMENT code. That literal is the only reason the comment needs to say so. The probable cause is that the constant was not available against the SDK level the code once compiled with. The MetaData network-type switch no longer has this pattern; it matches those cases through named `TelephonyManager` constants instead of 11 to 15.

I replace the literal with `Build.VERSION_CODES.CUR_DEVELOPMENT` and shorten the comment to the part about unknown levels. I do not keep the number and improve the comment, because the comment is exactly what can go stale. This only works if the compile SDK defines the constant, so the build setting still needs a check. The constant is a compile-time int, so the switch still compiles. Behaviour should not change: "CUR_DEVELOPMENT" is still reported for that level, and other levels still fall to the default "Unknown". A test should pin this down by checking that a mocked `SDK_INT` of CUR_DEVELOPMENT produces os_name "CUR_DEVELOPMENT".